MercKnight no longer fits the reworked Char and Bundle APIs that the other mobs now use. Its speed setting, its riposte hook and its save code use old names. It should build again and keep its intended behaviour: slightly slower movement, one boosted riposte hit, and riposte state kept across save and load.

Right now the constructor sets speedScale to 0.95, the riposte bonus hangs off an override of damage(dmg, attacker), and storeInBundle calls bundle.data.put for the flag. The Char base class now has baseSpeed, and sibling mobs such as HillOrcBrute, Wasp and AlphaWerewolf are moving to baseSpeed, attackProc, defenseProc and typed putBoolean. So MercKnight has to follow the same naming. I am keeping the numbers as they are: 0.95 speed, the block cooldown of 4, and the scale factors. The riposte has to sit on the outgoing attack hook, attackProc, so the 1.5x bump is applied to the knight's own hit. Damage it takes should not be boosted. The parameter is still called attacker there, which is a little misleading, but the logic reads the same.

The load side presumably needs a matching typed getter, and I still need to check that in restoreFromBundle. A test should check three things. First, a ready riposte turns a result of 7 into 11 and clears the flag, so the next hit is not boosted. Second, riposteReady survives a bundle round trip. Third, the knight's speed ends up at 0.95.